The pet message report bottom sheet, opened from /msg/pet/report, is out of step with the rest of the app. Its dialog dismissal, feedback-text reset, close-button view and keyboard-state observation use calls and view ids that the current libraries and layout probably no longer provide. The sheet should build and behave as intended. Tapping the backdrop or the close icon dismisses it. A new sheet starts with empty custom text. Content lifts above the keyboard.

MeowPetReportFragment clears the shared custom text with MeowReportCustomDialogFragment.setFeedbackText(null). It dismisses through BaseDialogFragment.dismissDialog() from both the root view and a dismissButton binding. It lifts the content by observing mUiViewModel.getKeyboardState(). The content fragment is moving to the dialog's static accessor pair, getTmpString and setTmpString, and already uses NavigatorHolder for navigation. So this sheet should use the same pieces. Otherwise the two fragments would disagree about where the shared text lives. Dismissal would also go through a different path from the rest of the screen.

I'll clear the text with setTmpString(null). Both click handlers will call NavigatorHolder.dismissDialog(). The close view is probably named ivClose in the layout, which I still need to confirm. The keyboard observer will read MeowUiViewModel.result, which I expect to carry a pair of shown flag and height, because the padding logic uses it.first and it.second. That assumption needs a check against the view model. Clearing the text must still happen before the content fragment is attached. Otherwise a stale value could turn the send button on. A Robolectric test should open the sheet and confirm the custom text starts empty. It should also confirm that a backdrop or close tap dismisses the sheet and that chosen reasons reach the backend as the message's feedback.